Tidy `FaceAdapter.getGridView`. It declares a local `view`, fills it only at the end with the container, and then returns it. That indirection adds nothing and makes the method harder to read. Behaviour must stay exactly the same. Similar small cleanups run across the codebase.

Today `getGridView` declares `View view` at the top. It builds a padded `FrameLayout` emojiContainer holding a `FaceGridView` with its adapter and click listener. Only then does it assign `view = emojiContainer` and return `view`. The variable is written once and read once, so it is a leftover alias. The natural fix is to drop the declaration and return `emojiContainer` directly. The return type stays `View`, so callers see no difference.

I won't restructure further, for example by inlining the grid setup or changing the signature. The aim is purely readability, in line with the other cleanups going in alongside it, such as inlining the `ImageGridLayout` construction and the notes list in the load-more callback. There are no edge cases because the returned object is identical. No new test is needed beyond checking that the face pager still shows its grids and that tapping an item inserts the emoji into the `EditText`.